Resource references in this fragment, and in several other files of the pregnancy module, go through per-class import aliases such as DrawableRes2, IdRes and StringRes2. The names differ from file to file: one file calls the drawable class DrawableIds, another DrawableRes2. This makes the code harder to read and search, because the same resource is referred to differently in each place. The wanted result is one plain, consistent way of referring to module resources everywhere, with no change in behavior.

Today the fragment imports the pregnancy module's R.drawable, R.id and R.string classes under the aliases DrawableRes2, IdRes and StringRes2. It uses them in three places. The fragment transaction replaces IdRes.frag_holder_frame. The row icon paints DrawableRes2.listItemArrow. The title is picked through StringRes2.notesTitle when entryType is 501, and StringRes2.milestonesTitle otherwise. The aliases add nothing: they only rename nested classes. The "2" suffix hints at a clash that no longer exists here. Other files alias R.drawable as DrawableIds and R.color and R.layout as ColorIds and LayoutIds, so a reader cannot grep for one form.

I'll import com.britezo.pregnancy.R itself and write R.id, R.drawable and R.string at each use. This is the standard Android form. An option the code itself suggests is to keep aliases and just agree on one set of names, but that still hides where the constants come from. It also leaves an odd layer for every new file. I do need to check that nothing else in this file already brings another R into scope, such as an imported R from the ovia package or another module. Otherwise the plain R would be ambiguous or resolve wrongly. The other files in this cleanup get the same treatment, including the color and layout aliases in the alert adapter.

This is a pure rename, so the resource IDs resolve to the same constants and runtime behavior stays the same. A successful compile is the main check. A test could still pin down that entry type 501 sets the notes title and any other value sets the milestones title, and that tapping a row puts the chosen fragment into frag_holder_frame on the back stack.